Test-mode checks in the pet code still call the older TestUtil test-mode query. The project's test-mode check now lives in the utility package under a different name, so these call sites need to move to it and keep compiling, with no change in pet behaviour.

PetUIHelper imports TestUtil and calls TestUtil.isTestMode() during setup. If that returns true, it looks up test_mode_container and wraps it in a PetTestHelper. PetDumpHelper and GameLabController's tryToStartTestActivity call the same method. I point all three at TestSettings.isTestModeEnabled() from the same utility package, and the conditions stay as they are. PetDumpHelper still reads the flag once, into a private val on first use, so a later change to test mode is not seen there. I keep that as it is. Other files probably call TestUtil too, and I still need to search the project for every remaining use.

While I'm in PetUIHelper, isPetWalking calls petViewContainer.isWalkingPlaying() as a method. I change it to read isWalkingPlaying as a property. That only compiles if the container exposes it as a property, which I still need to confirm. A test should check that PetTestHelper is created only when test mode is on, and that isPetWalking follows the container's walking state.